The Free Chips screen has a Facebook row that should advertise a chip reward for connecting Facebook and, when tapped, take a guest through Facebook sign-in. Today the row's chip amount and its sign-in path are not reliably wired to the server's configured Facebook share reward. Nothing checks that the reward is paid exactly once per Facebook account. A player who logs out and signs in again from the same row should not be paid a second time. The row should show the configured amount, open sign-in, and credit the chips only on a player's first Facebook sign-in.

The sign-in tests currently have one setup path, signInFromSettings. It starts the fake GameServer with the daily bonus off and points the app at it. It then drains the started activities so the test sits on the dashboard as a guest. From there it goes through settings and the btn_fb_handle button. The guest setup and the settings navigation are fused in that one method. A second entry point into Facebook sign-in can't reuse the setup without copying it.

So I'll split out the guest setup into its own step, guest(), and have signInFromSettings call it before clicking btnDashSettings. The existing settings-based tests keep behaving the same. The new Free Chips path can then start from the same guest-at-dashboard state. I prefer this to duplicating the server start and the activity-draining loop. That loop is exactly the kind of detail that drifts if it lives in two places.

The Free Chips flow goes like this. From the dashboard, btnDashFreeChips opens the free-chips screen. Its tvFbValue should read the Facebook chip amount that the server sends as the FBSHARE config. Tapping imgFb opens the sign-in screen, where btnFbLogin2 starts the Facebook login. Completion is observable when the dashboard hides btnDashLogin. After that the app offers the unopened MagicBoxClass, so the helper should consume that screen and assert its class. That keeps later steps from landing on the wrong activity. On the app side, the row probably needs to read the configured value and route to the sign-in screen. That code still needs a look. So does the server's payout path, which has to grant FACEBOOK_CHIPS only on a player's first Facebook sign-in.

The important edge case is repeat sign-in. After logging out from settings, the splash logs the guest back in and the dashboard reappears. Signing in through Free Chips again must not credit the chips a second time. The test should grab the server-side Player for the stored device id before the first sign-in. It then checks that coins equal START_CHIPS plus FACEBOOK_CHIPS after the first sign-in, and still the same after the second. It should also check that PrefData.getUserCoin matches the server balance each time, so the client doesn't display a stale or doubled amount. The dashboard reference must be refreshed after logout, since a new dashboard activity starts. The wait for it gets a longer timeout because it goes through the splash.

To make the login deterministic, the test should stub LoginManager.result with a fresh access token and GraphRequest.meResult with a distinct Facebook id and name. That keeps it independent of the other tests' Facebook identity. It needs View and TextView imports for the visibility check and the value read.